The names of some local variables and parameters in TunnelManager say the wrong thing. In createTunnel, destroyTunnel and isTunnelUp, the device's IP address is kept in a variable named devId, though it holds an address and no identifier. The parameter of bindDeviceService is named deviceServices, a plural, yet it takes one DeviceService. These names mislead anyone reading or maintaining the tunnel code, most of all because a device's dpid is also nearby. The names should match what they hold, and behaviour should not change at all.

Right now createTunnel, destroyTunnel and isTunnelUp each begin by reading dev.ip() into a local called devId. Next to it they call ds.getDevice(dev.dpid()) to look up the model device. So in the same few lines there is a real device identifier, the dpid, and also a variable named as an identifier that holds an IpAddress. A reader could easily think devId is the dpid, or guess that setIpAddress is being passed something other than an address. The value is only ever handed to t5900.setIpAddress, which makes the right name clear: devIp.

bindDeviceService has a similar small problem. Its parameter is named deviceServices, but it is one DeviceService, and the method keeps only the first service bound ("Only the first bound service is kept"). The plural name suggests a collection. The singular deviceService fits the type and what the method does.

I am doing only renames, and I am not touching any structure. The three tunnel methods repeat the same lookup-and-configure setup, and merging that into one helper is tempting. But that would change control flow, and the methods differ in small ways: isTunnelUp checks that singleClientSession is non-null before it sets the client, and createTunnel returns -1 on failure. Mixing a refactor into a naming fix would hide these details, so they stay exactly as they are. I will not rename the field ds, or div, either. This change is only about names that are actually misleading.

Every affected name is a parameter or a local, so nothing outside each method depends on it. No callers or other files need to change. Inside each method I have to update both the declaration and its single use, in setIpAddress or in the assignment to ds, or the code will not compile. This is a pure rename with identical bytecode semantics, so existing tests of createTunnel, destroyTunnel, isTunnelUp and service binding should pass unchanged. The thing worth checking is that the device's IP still reaches setIpAddress, and that -1 or false still comes back when no model device exists.